The quiz screen in SET9 has several small defects that users notice. The sound button can store the opposite of what the user expects after a restart. The random quiz picker never chooses the first question of the set and picks the second one twice as often. Consecutive empty questions are not all cleaned out. Animations pile up on each other. An unbookmarked question still behaves as bookmarked until the screen is reopened. Typing a very long number in the jump dialog crashes the app. Each connectivity check leaves a thread behind. The screen should behave correctly, and the other set activities need the same fixes.

I'll start with SOUND. It flips the in-memory `sound_status` and saves the result under "ON", which MAkeSound reads. The field does not have to match what was saved, so a tap can save the wrong state. I'll reload `sound_status` from the "save" preferences at the start of SOUND, defaulting to false, so every tap stores the opposite of the saved value. Reading it once in onCreate would also work, but reading it right where it is used keeps it correct even if another screen changes the preference.

The random selection computes `val * que.length - 1.0` and casts it to int. A cast truncates toward zero, so any value in (-1, 1) becomes 0, and X is 1 in both halves. Index 0 can never be chosen, and index 1 is twice as likely as the others. Using `Math.floor` maps [-1, 0) to -1, so X becomes 0. Because `Math.random()` is in [0, 1), X now covers 0 to `que.length - 1` evenly and never reaches `que.length`. I'll update the nearby worked example to match. Simply dropping the -1 and +1 would give the same result. I'm keeping the expression's shape so the same one-line fix applies to each set activity.

The null-cleanup loop removes from `_que` and `_ans` at `i` and then moves forward. The next element shifts into position `i` and is skipped, so two nulls in a row leave one behind. Stepping `i` back after a removal fixes this, assuming the loop bound reads the list's current size. I should confirm that, because a bound cached before the loop would still run past the end. That would only be hidden by the empty catch.

Both animation methods call `animatorSet.play(...)` on a shared `animatorSet`. `play` adds to the set, so animators from earlier calls accumulate and play again. I'll create a new AnimatorSet in each method before calling play. Calling cancel or clearing the set would be less direct, and a fresh set is cheap. Bookmark removal calls `db.remove(que[index])` but leaves `questions`, which is probably the in-memory bookmark list the star state checks. I'll remove the question text from both, so the screen agrees with the database right away.

In the jump dialog, `Integer.parseInt` throws NumberFormatException when the digits overflow an int. The input probably only allows digits, so overflow is the realistic way to get here. I'll catch the exception and leave `number` at 0. The existing `number > 0 && number <= que.length` check then rejects it along the normal invalid-input path, with no new message needed. In `internetConnectionAvailable`, the executor from `Executors.newSingleThreadExecutor()` is never shut down, so each call leaves a thread idling. I'll keep a reference to it and shut it down right after submitting. Shutdown still lets the submitted lookup run, and `future.get` with the timeout and `future.cancel(true)` work the same as before.

For tests, I want the following. The random index should reach 0 and never reach `que.length`. Two or three consecutive nulls in `_que` should all be removed, with `_ans` staying aligned. After unbookmarking, the question should be gone from both `db` and `questions`. An oversized jump entry should be treated as out of range instead of crashing. Repeated animations should not stack. The sound toggle should follow the saved value across relaunches. SET20, SET24 and the other set activities get the same changes, so the same checks apply there.